Two bugs surface when panels or dialogs are reused. If the subject panel is restored while the package panel is collapsed, restoring the package adds the shared details panel a second time. Reopening the activation dialog makes each code field contribute its text more than once. Both should behave the same on every use.

Both the package and subject toggle handlers in MainActivity call contentLayout.addView(detailsView) when they restore their panel. They share one detailsView, so when one handler has already put it back, the other adds a view that already has a parent. Android probably rejects that with an exception. I will add it only when detailsView.getParent() is null. This is simpler than making each handler remove it first, and it keeps the view where it already sits. The activation dialog has a related problem. Its setup method calls addTextChangedListener on codeField1 and the other fields every time it opens, as its own comment says, so after a second opening each watcher runs twice and enteredCode grows with repeated parts. I will attach the watchers on the first opening only, guarded by a boolean field, so later openings reuse the ones already there.

The tests should cover both cases. The first test collapses the package, restores the subject, and restores the package, then asserts that detailsView's parent is contentLayout. The second opens the activation dialog again after cancelling it, types into two fields, and asserts that enteredCode holds each part exactly once.